The end-to-end tests for new pins only cover a plain report today. Several user journeys that depend on the server have no test. A review pin carries prices, a route, opening hours and working days, and it should reach the server as a type-2 pin. A marked spot should list the pins inside its radius. "My reports" should show my reports and reviews as the server keeps them, even after the local copies are gone. A circle of interest should be created, listed, renamed, opened to show its pins from the server, and removed. Without these tests, regressions in these paths go unnoticed.

The test class already has helpers for long-pressing the map, picking a row from the popup, choosing a category through the category dialog's adapter, and checking that a report's file is tied to the pin's SERVER_ID. Every new scenario needs the same few steps. I long-press, fill in the title, description and category, press btn_report, and then wait until the server confirms the pin. So I want a small set of helpers first. `newPin` takes the popup row and a title and waits for either Map_ReportNew_Act or Map_ReviewNew_Act. `fill` sets the title and description and chooses the category. `confirmed` polls the Pin table by title until OUTBOX_STATUS is 0 and SERVER_ID is positive. `circleSynced` does the same for Circle by name.

For the category, the tests don't care which one is picked. I let `chooseCategory` treat id 0 as "the first one listed" rather than look up a real category ID. `openMap` is reached from several places now, including when the map is already on screen. It should just return the current Map_Act in that case and not open another one on the stack.

The review test checks each field that separates a review from a report. It sets the route and the two price fields. It picks 24-hour time through Dialog_TimeChooser's cb_24jam and days 1 and 3 through Dialog_DayChooser. The assertions are TYPE 2, the two prices, the 24-hour opening and closing constants, "1;3;" for OPERATIONAL_DAY, and the route text. The round trip through the server also depends on JSON deserialising fields of type short. That probably explains the short branch in JSONSerializer, and I should confirm which Pin field needs it.

The list screens should show what the server returns, not the local table. So in "my reports" and in a circle's view I force-remove the local pins with Ctrl_Remover.remove_pin_force before opening the screen. One catch is that Map_Act queues BrowsePinSummary and BrowsePin reads, and they are answered elsewhere. If those rows stay at the head of the outbox read queue, later reads stall behind them. I drop them by server function name through Ctrl_Svc_OutboxTemp before moving on, the same way Map_Act itself drops BrowsePin. The "my reports" test then waits for the list adapter to hold 2 rows. It checks the titles through the cursor's "title" column, and the review comes first, since it was made most recently.

The circle test is the longest. It creates the circle from the map's CoI mode through Dlg_CoI, and expects TOTAL_REPORT 1 because one pin was made first. It switches CoI_Act to list view and renames through the context menu. It opens the circle to see the server's pin, then goes back and removes the circle. Removal goes through btn_unpin and a DialogFragmentWarning. That dialog's buttons are plain Buttons, so a small recursive helper finds and clicks the one whose text matches coi_unpin_dlg_yes. Success means the Circle table is empty and the name is gone from the screen.

Outside this file, Phone has to support these flows. Going back in CoI_View_Act relies on SK_Act counting the running task's activities, so Phone should keep ActivityManager's task info in step with its stack. The reset between tests must also clear the connectors' threadData, the GeneralFunction caches (myPID, myLatestPHID, myPIN) and SK_Application.IS_GETTING_OUTBOX. Otherwise one test's state leaks into the next.